The change-password path names its third argument `newPassword2`. The name doesn't say what it holds, and it doesn't match the `new_password_repeat` field it fills. I want it renamed in the repository and the view model so the code reads clearly, with no change in behaviour.

Right now `AuthRepository.changePassword` takes `oldPassword`, `newPassword` and `newPassword2`. It puts the last one into the request map under `new_password_repeat`, then calls `api.changePasswordAsync` with the token from `Prefs`. `AuthViewModel.changePassword` passes its own `newPassword2` straight through. The "2" suffix hides that the value is the confirmation entry. The existing comment already says the two new-password values go through unchanged and that matching them is the server's job. Naming the parameter `newPasswordRepeat` after the field makes that link obvious.

This is a rename only. The map keys, the values sent and the error handling stay as they are, and I'm not adding a client-side match check. The view model's parameter and its call into the repository get renamed together. I still need to look at whether any caller passes these arguments by name, since that would break. If all callers pass positionally, no test is needed beyond the project compiling and the request map still carrying the three keys.